The clinic filter popup passes `null` as the parent to `LayoutInflater.inflate` with an explicit `(ViewGroup)` cast. The same clutter appears wherever layouts are inflated, in the popup's own layout and in both list cells. These casts add noise and make the code look like it needs something it doesn't. Clean them up so the calls read naturally, with no change to what gets inflated or how.

Right now `getLayout()` and the two adapters' `getView` methods each call `LayoutInflater.from(mContext).inflate(layoutId, (ViewGroup) null)`. They inflate `clinic_filter_window`, `cell_second_class_clinic` and `cell_first_class_clinic`. The cast is only there to pick an overload. Here the first argument is an `int` resource id, which already rules out the parser-based two-argument overload, so a plain `null` resolves to the same `inflate(int, ViewGroup)` call. Behaviour stays identical: there is still no root, so the inflated views keep ignoring parent layout params as before. The view holders, `findViewById` lookups and `setTag` calls are untouched.

I'm making the same cleanup across the project, wherever `null` is cast only to satisfy overload resolution. I can't drop such casts blindly, though. Where two overloads accept reference types in the same position, a bare `null` may become ambiguous and fail to compile. Where the target is a varargs parameter, removing the cast can change whether the callee receives a null array or a one-element array holding null. Those call sites, such as the `NetworkOperation` constructor, still need a careful look. For this file the main check is that it compiles without ambiguity, and that the popup and both list cells still inflate and bind their text and image views as before.